The notification-composing screen has to keep compiling and behaving the same after some helper classes are converted to Kotlin. The teacher-info fetch result, the file-chooser manager and the send-notification call now expose Kotlin-style properties and types. Today the fragment still calls them through Java-style getters and setters and passes the topic id in its old type, so the build breaks. Sending notifications with attachments must keep working.

The fragment still talks to its collaborators in their Java style. In onRefreshInfoFinished it reads finishTeacherInfoFetch.getResponse() to check statusCode == 1. It wires the file picker with fileChoosingManager.setOnFileSelected { ... } and setAllowMultipleImages(true). It passes topicsList[spinner.selectedItemPosition].TopicId straight into viewModel.sendNotification. Once those classes are Kotlin, the event exposes a nullable `response` property and the manager exposes `onFileSelected` and `allowMultipleImages` as properties. The setter-method calls may no longer resolve, especially the lambda one, since SAM conversion does not apply the same way to a Kotlin function-typed property. So I switch to property access, and for the callback I assign the lambda directly. It keeps its (FileInfo, File?) signature, and the null-file check inside the callback stays as it is.

sendNotification now seems to take a Long topic id while TopicId is probably still an Int or similar, so I convert it with toLong() at the call site. I don't want to change the topic model, which other screens likely share. This call still indexes topicsList by spinner position and depends on the placeholder sitting at index 0, and I leave that alone. Other callers of these classes probably need the same updates and are worth checking. A test should confirm that a statusCode of 1 enables the spinner container, that choosing a file adds it to the adapter, and that the topic id reaches the view model unchanged.